In the user's shop order list, cancelling an order makes its row vanish as soon as the request is sent, even if the cancellation then fails. Refreshing the list can also leave stale rows shown. The list should change only once the server confirms.

In the cancel branch of the item-click handler, I build a map with productOrderId and post it to memberCancelOrder. Right after that, I call myadapter.remove(position) without waiting for the reply. If the request fails, the user sees the order as cancelled when it isn't. The success handler already reloads the list from page 1, so the early removal adds nothing on success. I'll drop it and let the reload decide what's shown. I won't move the remove into the success path: the handler refetches anyway, and position could be out of date by then.

Refresh() clears myadapter.getData() but never notifies the adapter. Until consultorderList returns, the RecyclerView still shows the old rows over an empty backing list, which can crash or misbehave on scroll or click. Calling notifyDataSetChanged right after the clear fixes that. A test should check that a failed cancel leaves the row in place, and that a refresh empties the view before new data arrives.